The native ad loader's failure callback takes its error parameter as an unclear type, `e_2`, imported from the ads package. I want it typed as the SDK's ad error type, like the interstitial and native-banner loaders. That makes the signature readable and lets it match what the listener expects.

Today `NativeAd` imports `com.google.android.gms.ads.e_2` and declares `onAdFailedToLoad(e_2 err)`. The body empties `adLoaded` and, when `fallBackToAdx` is set, retries through `loadNative` with the AdX native id and fallback turned off. The name `e_2` says nothing about what the parameter is. It probably does not line up with the `AdListener` method that the override is meant to implement either. The same pattern is being fixed in `Intrestial` and `NativeAsBannarAd`, so this class should use `AdError` too and stay consistent with them.

Only the import and the parameter type change. The fallback logic stays exactly as it is. Before settling on the type, I still need to check that `AdError` matches the declared signature of the listener in use here. If it doesn't, the `@Override` will fail to compile. A build is the real test. A useful check on top of that is to confirm that a failed primary load still clears the views and makes a single AdX retry with `false`, so the retry cannot loop.